The diet screen, opened from the home's diet action, is broken. Its loading and consent signals drive the wrong handlers. Day selection is not wired to the calendar's day-picked callback. The menu list is only ever assembled one intake at a time. After a member marks an intake as eaten, the kcal summary never updates.

I want the screen to work end to end:
- On opening, it shows today's workout-day menu and its kcal summary.
- Picking a day or switching between the workout and rest tabs loads that menu.
- Only today's intakes can be validated.
- Validating an intake saves it, and the consumed kcal is refreshed.
- Errors show a simple dialog.
- When consent is required, the app goes to the consent screen.

Today `DietFragment` wires its observers crosswise. `lopdRequired` feeds `loadingObserver`, and `loading` feeds `errorObserver`. So the loading overlay follows the consent flag, and an error dialog pops up whenever loading turns true. `dietDataObserver` only calls `dietViewModel.loadData(it)` and never puts anything on screen. The list comes to exist only through `intakeObserver`, which creates an empty `IntakeMenuAdapter()` and then sets single rows in `menuList`. The calendar listener overrides `onError(s)` instead of the day-selected callback, so picking a day probably never reaches it. The file also leans on `CalendarLocalization`, `Rounding`, `calendarweek.FirstWeekDay`, `settings.get()` and `ConfirmationDialogFragment`. Those no longer line up with what the module builds against: `FirstWeekDay` now lives under `weekday`, and the settings accessor is `getRegionalConfiguration()`.

I'll fix the wiring first. Loading goes to `loadingObserver`. Consent gets its own `lopdObserver`, which navigates to the LOPD fragment only when the current destination actually has that action, so a graph without it does nothing rather than crash. `onDestroyView` removes the same pairs.

`dietDataObserver` becomes the place where a day is rendered. It hides the overlay and picks `workoutDiet` or `restDiet` from `dietPosition`. It builds a fresh adapter with the intakes, an editable flag and the selected indexes, then shows the list and the summary. The editable flag is true only when the menu's date equals today, formatted as yyyy-MM-dd. A null `menuDiet` gets a generic toast and an early return.

For tabs, I clear the listeners before selecting the position from the data and then re-add one. Otherwise selecting the tab programmatically would fire another `getMemberDietDay` and loop. `intakeObserver` then just patches `intakes` on the existing adapter, with no lazy construction.

Every observer becomes nullable, with `== true` checks or early returns, because LiveData can deliver null. When `dayStatusObserver` gets a success, it re-requests the currently selected day with the current tab, so the summary picks up the new kcal. That requires tracking `selectedDate`, which the calendar's `onDaySelected` sets and which starts at today. On failure it keeps the existing behaviour: it redraws the row and shows the dialog.

The local helpers get replaced with platform pieces:
- `roundToInt()` for the percentages and kcal.
- `DateFormatSymbols` for the weekday letters and month names, filtering out the blank entries.
- `Date()` for the initial day.
- A plain `AlertDialog` for the info dialog.

The listener overrides have to match the interface's non-null `noteDescription` and `ProgressBar`. Alongside this, `IntakeViewHolder` needs lambdas that call `onNoteChanged` and `onChooseOther` directly, plus a string-array lookup for the meal title. `IntakeMenuAdapter` needs an inline row-toggle click. `ActionToNavToDiet` should expose `getActionId()` and `getArguments()` as methods.

A Robolectric test should start `DietActivity` with the no-day `ActionToNavToDiet` arguments after logging in, then wait until the list has an adapter and is visible. It should check that the intake names and the kcal total match what the repository returns for today's workout diet, and that the first row shows the first intake's name. It should then click that row's validate switch. After that it should assert that the server holds only the first intake as validated, and that the consumed-kcal text updates. That last check pins the re-request on success.